The category filters screen's code hides what its values mean. The string passed into the fragment's constructor is called `initialTitle`, yet it is never a title. It is the search query that gets forwarded with the category result to apply filters, and it sits right next to the real `actionBarTitle`. Parameters and locals are named `i`, `n`, `result`, `f`, `fg` and `fo`, and some casts are redundant. Anyone reading or changing the filter code has to trace each value to learn what it is. The names should say what each value holds, and behaviour must stay exactly as it is.

Right now `CategoryFiltersFragment` takes a `Handler`, a `Category` and a `final String initialTitle`, and stores that string in a package-private field. Its one use I know of is in `ApplyCategoryTask.run()`, which passes `fragment.initialTitle` into `postCategoryResult(category, result)`. That method calls `setEmptyState(0)` and then posts an `ApplyFilterTask` carrying the same string. So the value is a search query travelling into the filter step, not a title. Calling it a title invites confusion with `actionBarTitle` and `updateTitle()`. The javadoc on `ApplyCategoryTask` repeats the mistake by saying the fragment uses it "as the title".

The parameter names downstream make things worse. `postCategoryResult` calls the string `result`. `setEmptyState` takes `int i`, and `ShowEmptyStateTask` takes `int n` and stores it in a field already named `state`. In the JSON-building method, both the multi-choice and single-choice branches reuse `f` for different filter types, and `fo` stands for a `FilterOption`. The filter-panel click handler names the group `fg` and casts the result of `filtersAdapter.getFilters().get(index)` to `FilterAttribute`. `CategoryLoadTask` casts `filterItems.get(index)` the same way before calling `getId()`.

I'll rename the field and constructor parameter to `searchQuery` and the `postCategoryResult` parameter to `query`. The empty-state argument becomes `state` in both the fragment and `ShowEmptyStateTask`. The locals take descriptive names: `multiChoiceFilter`, `singleChoiceFilter`, `rangeFilter`, `filterGroup` and `option`. `filterGroup` already names the group variable in the JSON-building method, so the click handler will match it. I'm not going to add comments explaining the old names, because a comment beside a misleading name still leaves the name wrong at every place it is used. I'm also not going to merge the per-type branches into a shared helper. That would change structure, not just naming, and the branches call different panel constructors.

The field is package-private and read from another class, so `ApplyCategoryTask` has to change at the same time, along with its javadoc, which becomes "Uses the fragment's searchQuery as the query". I still need to search the project for any other reader of `initialTitle` and any caller that passes the constructor argument by position. The position stays the same, so callers should compile as they are. I should also check that `ApplyFilterTask`'s own parameter name describes a query, so the naming stays consistent all the way through. In the `SingleChoiceFilter` branch, the rename sits inside the `try` that catches `NumberFormatException`, and the catch has to keep leaving "Options" as an empty array.

Dropping the `FilterAttribute` casts depends on the generic types. `filtersAdapter.getFilters()` and `owner.filterItems` are probably already typed as lists of `FilterAttribute`. If either one is a raw list, removing the cast breaks the build. I'll confirm both declarations before removing the casts. Renamed locals can't shadow anything new, because each one apart from the click handler's `filterGroup` lives inside a single `if` branch, and `filter` and `filterGroup` keep their meaning in the JSON method.

This should not change behaviour at all, so tests should pin down that nothing moves. The string given to the constructor should reach `ApplyFilterTask` unchanged through `ApplyCategoryTask`, with `setEmptyState(0)` posted first. The JSON built for range, multi-choice and single-choice filters should match what it produced before, including the empty "Options" array when a single-choice id is not numeric. Tapping each filter type should still open the matching panel, hide `categoriesSelector` and disable the list view. `CategoryLoadTask` should still drop the virtual category entry by id.